The view-building method in UzActionButton is harder to read than it needs to be. The resource IDs for the main layout, the indicator dot group and the view pager sit in locals called resIdID, resIdID1 and resIdID2, which say nothing about which view they find. The findViewById results are cast by hand, and getBitmap keeps a one-use boolean before its empty-string check. I want this tidied so each ID reads as the view it belongs to and the noise is gone. Behaviour must stay the same: same layout, same background, same indicator dots, same pager, same null for an empty path.

The method inflates "mo_actionbutton_main" and then looks up three views by IDs from UZResourcesIDFinder.getResIdID. It finds "main_layout" and gives it either the bitmap or the colour background. It finds "ll_point_group" as llPointGroup and adds the indicator dots to it. It finds "viewpager" as viewPager, which is also stored in Constans.viewPager. The locals holding these IDs are resIdID, resIdID1 and resIdID2, so a reader has to look at the string argument to know which is which. That gets confusing because the dot-shape setup sits between getting the group ID and using it. I'll rename them mainLayoutId, pointGroupId and viewPagerId.

The explicit (LinearLayout) and (ViewPager) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assigned field. I still need to confirm the compile SDK, because if it is older the casts must stay. rlMainLayout stays a plain View, so nothing changes there. The fields llPointGroup and viewPager keep their declared types, so later calls such as getLayoutParams, addView and the adapter setup resolve just as before.

In getBitmap, the boolean result is used once, right after it is set, so I'll put TextUtils.isEmpty(bgString) straight into the if. The early return of null for a null or empty string is unchanged.

None of this should change runtime behaviour. The same IDs are resolved in the same order, and the same objects are assigned. I don't need a new test. What matters is that the module still builds, the main layout still gets its background, the dots still appear in the group, the pager is still set on Constans.viewPager, and getBitmap still returns null for empty input. Only identifiers, two casts and a temporary change, so no other file needs editing.